The coupon list dialog exposes its "coupon assigned" signal through an unclear `nB5` type built with `nB5.m()`, which readers can't recognize. It should be typed and created as a standard RxJava publish subject, matching the other screens, so callers subscribe through a familiar, well-documented API.

Right now `CouponListDialog` declares `onCouponAssigned` as `nB5<Boolean>` and builds it with `nB5.m<Boolean>()`. The name is unclear, but every use across the app treats it like a hot subject: a fresh instance per owner that pushes events to subscribers. The same pattern is being replaced in the container fragment, the email dialogs, the membership tab and the subject factories, all moving to `io.reactivex.subjects.PublishSubject`. Keeping this dialog on the odd type would leave it inconsistent with those and would force callers to keep depending on `nB5`.

So I import `PublishSubject` and declare `onCouponAssigned` as `PublishSubject<Boolean>`, created with `PublishSubject.create<Boolean>()`. I keep it eager, as it is today, not lazy. Subscribers of this property probably call `onNext`/`subscribe`, so I still need to confirm they compile against the new type. A test should check that a subscriber receives `true` after a coupon is assigned, and that it does not get events sent before it subscribed.